Cancelling a library scan does not reliably show the cancelled state. If the scan coroutine is no longer active, or the cancellation is caught inside the scan, the scanning flag and the "Scan cancelled" message can be missed. The background scan service can also keep running. A cancel should always stop everything and report at once.

Right now `cancelScan` clears `pendingScans` and then takes one of two paths. If `scanJob` is active it cancels the job and relies on the scan body's `catch (e: CancellationException)` to set `scanning = false` and "Scan cancelled". Otherwise it only stops `LibraryScanService`. So the state update depends on where the coroutine happens to be when it sees the cancel. The service is never stopped when a job was active. Catching `CancellationException` and not rethrowing also swallows the cancellation, which breaks structured concurrency for anything waiting on the job.

I'll make `cancelScan` do all three steps every time, in order. It cancels the job, sets `scanning = false` with "Scan cancelled" directly, and stops the service. The catch inside the scan just rethrows. The `finally` block still runs on cancel, and it probably needs a look so it doesn't overwrite the message. A test should start a scan, cancel it, and assert scanning is false, the message is "Scan cancelled", and no scan service is running.